When text is read aloud through the system speech engine, the end of playback is never reported, so anything waiting for speech to finish never hears about it. Spoken text should signal when it finishes playing, just as other playback does.

SystemSpeechHelper.speakText calls tts.speak with QUEUE_FLUSH and null params. The class imports UtteranceProgressListener, so a progress listener is probably registered during init. Android's TextToSpeech only fires progress callbacks such as onDone for utterances that carry an utterance id. With null params there is no id, so onDone never fires and the play-end notification is never passed on.

The fix is to build a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to a fixed id and pass it to speak. I keep the HashMap-based speak overload, not the Bundle-based one, so the call shape stays the same. A fixed id is enough because QUEUE_FLUSH leaves only one utterance live at a time. I still need to check whether a flushed utterance reports onStop rather than onDone, and whether the listener does anything else with the id. A test should confirm that onDone fires after speakText and that play end reaches the caller.